The stored Carp records are moving to one pair of header and entry types that keep each record's raw field bytes, and the abstract DAO already speaks in those types. The generated DAO implementation still takes and returns the old header and entry types and a raw list. It needs to match so inserts and loads type-check end to end.

Right now the DAO implementation overrides insertEntries, insertHeader and insertHeaderWithEntries with CarpEntry and CarpHeader parameters. The abstract CarpDao now declares those methods with CarpEntryEntity and CarpHeaderEntity, so the overrides no longer line up with the base. loadHeadersWithEntries also returns a bare ArrayList while the base now promises an ArrayList of kotlin.Pair of header and entry list. I'm only changing signatures to match. The bodies keep their transaction handling: assertNotSuspendingTransaction plus begin/end for the plain inserts, and a wrapped super call for the combined insert and the load. The local that receives super.loadHeadersWithEntries stays a raw ArrayList, which compiles with an unchecked conversion. I'll leave it as it is.

The insertion adapters have to bind the new types as well. The header adapter now reads rawBytes, and the entry adapter binds rawBytes, headerId, timestamp and id. I still need to check any other callers that build the old types. A test should insert a header with several entries and check two things: every stored entry carries the header's returned row id, and loading groups the entries under their header in query order. It should also cover an empty entry list.